The comparator that sorts the weather list keeps its return value in a local variable called `type`, which suggests a category rather than an ordering outcome. That makes the sort logic harder to read. The variable should have a name that says it is the comparison result, with sorting behaviour unchanged.

Inside `compare(WeatherBean, WeatherBean)`, the local `type` starts at 1 and stays there when object1's `getMyLocation()` is smaller than object2's. It becomes -1 when object1's location is larger. When the locations are equal, it is decided by `getIndex()`: -1 when object1's index is lower, 1 when it is higher, 0 when they match. The logic is fine to follow, but the name `type` reads like a kind or category, not the sign of a comparison. I want to rename it to `result`, which matches what `compare` returns.

This is a local rename only. Every assignment and the return use the new name, and no branch, comparison or constant changes, so the ordering is exactly what it was. Nothing outside the method refers to the variable, so no other code needs to change. A test could sort a small list with mixed locations and indexes, including equal locations, and check that the order is the same before and after the rename.